The weather item classes in the inspector still follow the old host/model contract. They call host() for the model, resources, multColor and alpha, and they override computeModel, postComputeModel, updateModel, dispose and view(). The base WeatherItem and the inspector now offer a view-oriented API. LocationItem, like its sibling items, needs to be moved onto it so the project builds and the items keep behaving as they do today.

LocationItem currently registers a location-change listener in computeModel, removes it in dispose, and applies colors in postComputeModel. In updateModel it reads the location manager through host().model. The listener posts to host().threadController, refreshes the host and re-runs updateModel. The text label is built from host().resources and colored from host().multColor and host().alpha. The contract it overrides is being renamed, so the class no longer matches its base. I map each hook one-to-one: computeModel becomes createView, postComputeModel becomes applyStyle, updateModel becomes updateView, dispose becomes disposeView, and view() becomes a view property getter. The data now comes from the inspector reference: momentModel instead of model, smallFontStyle for the label, and textColor and textAlpha for coloring. Inside the listener, the post goes through view.threadController, then inspector.refresh() and updateView(). I probably need to check that the base view type exposes threadController, because the property now returns the BlurFilter text.

I keep the behavior otherwise identical. The listener is still added in createView on every call and removed in disposeView, so repeated createView calls can still register it more than once, same as before. The cached-info lookup in updateView still throws on a miss. HumidityItem, FeelsLikeItem, MoonPhaseItem and PressureItem get the same mechanical rename. A test should check that a location change triggers a refresh and updates the text, and that disposeView unsubscribes the listener.